The order-list view binding calls helpers named only `Utils.a` and `Utils.b`, so nobody can tell which lookup each call does. It should use the view-binding library's real, readable lookup calls, matching its fragment and the rating-list fragment, so the code stays understandable and builds against the library.

In `UserOrderListFragment_ViewBinding` there are four lookups. `mList` and `mTopInfoTitle` go through `Utils.b`, which is passed a target class. `mTopInfo` and the `top_info_close` button go through `Utils.a`, which returns a plain `View`. The button is then kept in `view7f0902fa` and given the debouncing listener. From the arguments, `b` is probably the typed required lookup and `a` the untyped one. So I map them to `findRequiredViewAsType` and `findRequiredView`, and keep the ids and the "field 'mList'"-style description strings as they are. Renaming the helpers locally would only hide the problem, since the library already has these names.

The same mismatch runs through both fragments. `@BindView` and `@OnClick` carry no ids. `@RequiresPresenter` uses `a =` and `@Subscribe` uses `b =`. EventBus and Parcels are called as `a()`/`b()`/`c()`. All of these need the same treatment, using the ids already named in the binding. A test should check that a layout missing `R.id.list` fails with the field description. It should also check that tapping the close button still runs `onTopInfoCloseClick` only once.